The photo picker screen starts the photo preview in two places and checks the preview's result in a third, and all three use the same bare number. If one of them is edited and the others are not, returning from the preview silently stops refreshing the grid marks and the Done button. The preview request code should be defined in one place so the three always agree.

Right now the grid click handler (for any position past the camera tile) and the preview button in the click handler both call PhotoPreviewActivity.start with a literal 100. onActivityResult then compares requestCode against that same literal to decide whether to call photoAdapter.notifyDataSetChanged and updateDoneButton. Nothing ties the three numbers together beyond the comment that explains what 100 means. The behaviour is correct today, but it is fragile: the link between launching and handling the result exists only by coincidence of value.

I'll use one named request code, REQUEST_CODE, at all three sites and update the comment to refer to the name instead of the number. I could instead have PhotoPreviewActivity own the code, but start already takes the code as a parameter, so keeping it in this class is the smaller move. I still need to check that REQUEST_CODE is declared in this class with the intended value. cameraCapture.onActivityResult also receives every result before the preview check, so I should confirm that cameraCapture's own request codes don't use the same value, or the two handlers would both react. A test should open the preview from the grid and from the preview button, change the selection, return with RESULT_OK, and check that the grid marks and the Done title refresh. It should also check that a non-OK result leaves them as they were.